The plant-bean dialog sends every button's click through the room module's shared, kind-switched click listener. Its handling sits in that listener's catch-all default branch, so any kind number not matched elsewhere is treated as a plant-bean dialog click. That ties the dialog to a large room-level file and makes the shared listener hard to read and change. The dialog's click handling should live beside the dialog, in its own package. Every one of its buttons and text links must behave exactly as it does today, and the shared listener should stop knowing about this dialog.

Right now `onViewCreated` in `PlantBeanDialog` attaches `SwitchClickListener(this, 23)` to fourteen views: the recharge background, the four nutrition buttons (once, 10, 50 and 100 times), seed, rule, record, rank, reward, close, and the anim-setting, record and rule text views. The shared listener has no explicit branch for 23, so these clicks land in its default branch. That branch casts the target to `PlantBeanDialog` and, as its own doc comment says, is one of the few branches that reads the clicked view `v`. The branch has to do this because one listener instance type serves every button, and it can only tell them apart by the view.

I'm moving that default-branch body into a `PlantBeanClickListener` in the room/egg package and pointing the dialog's fourteen registrations at it. The same extraction is happening for kind 2 (`OnlineMembersView`) and kind 13 (`CaltaVikListDetailDialog`). I keep the `(target, kind)` constructor shape and still pass 23 so the call sites change only in the class name. I'm not giving each button its own lambda. Doing that would spread the existing dispatch logic across the dialog and risk subtle behavioural drift. A straight move of the branch keeps the logic byte-for-byte comparable.

Because the moved code dispatches on the clicked view, the new listener must keep reading `v` the same way, most likely by id, and keep treating the target as `PlantBeanDialog`. With the default branch gone from `SwitchClickListener`, I need to check what that `when` now does for an unmatched kind. It should not still assume a plant-bean dialog anywhere. Its header comment should record where the default branch went, and the `onClick` doc should say that only kinds 15 and 20 read `v`. Once nothing in the shared file refers to the dialog, the `PlantBeanDialog` import goes, and the dialog drops its `SwitchClickListener` import. Other callers that relied on falling into the default branch with some other kind number would probably break. I still need to search for any `SwitchClickListener` construction whose kind isn't explicitly handled.

A test should click each of the fourteen views and assert the same outcome as before the move. Close should still dismiss the dialog, and the nutrition buttons should still map to their respective counts. A second check should confirm that an unhandled kind passed to `SwitchClickListener` no longer reaches plant-bean logic.